EditMessage does not build as valid Java. In both of its constructors, the call to the SocketRequest superclass constructor comes after other statements: the missing-field check in the deserialization constructor and the non-null parameter checks in the public one. Java requires that call to be the first statement. The class must compile with its validation behavior unchanged.

Right now the seen-mask constructor runs the check `14 != (seen1 & 14)` and possibly calls `throwMissingFieldException` before it calls `super(seen1, seen2, serializationconstructormarker)`. The public constructor calls `Intrinsics.checkNotNullParameter` on roomId, messageId and body before `super(null)`. A Java constructor has to invoke super first, so both constructors fail to compile. The fix is to move each super call to the top and keep the checks right after it. I don't want to fold the checks into a static helper that runs inside the super argument list. That would be more contortion than needed, since the superclass constructors take only the seen masks and marker or a null requestId, and they don't depend on the validated fields.

One edge case changes slightly. The superclass now runs before validation, so a bad input still throws, just after SocketRequest has initialized. That seems harmless, but I should probably confirm that SocketRequest's constructors have no side effects. Other request classes may have the same ordering problem and need a look. Tests should check that seen1 values of 7 or 0 throw a missing-field exception, that 14 and 15 succeed, and that a null roomId throws from the public constructor.